Several callback handlers, SetLocationIfEmptyHandler among them, still extend be0.l_2, implement ae0.l_2 and return nd0.n_2.a, names that say nothing about their role. They should use the standard Kotlin function-object base, interface and Unit value, so they read clearly and fit Kotlin-facing callers.

SetLocationIfEmptyHandler is a one-argument callback. In invoke it sets viewModel.location to the incoming value only when location.d() returns null, then returns nd0.n_2.a. It extends be0.l_2 and implements ae0.l_2. By their shape these are probably the Kotlin lambda base class, the single-argument function interface and the Unit singleton, but their names don't say so. I will extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE. I won't wrap or alias the unclear types, because that keeps the naming problem. The behaviour is unchanged: an existing location is not overwritten, and a null from d() still triggers the set.

The same change is needed across the other handlers: ErrorLogger, ThrowableLogger, FetchErrorHandler, ChatErrorLogger, RatingErrorHandler and the rest. In ChannelNotifier and VerifyErrorHandler the imports have to go after the package line. A test should check that invoke sets location only when it is empty and returns Unit.INSTANCE.